In the shopping cart, each line shows the spec (for example "5斤") of the goods, but tapping it does nothing. A shopper who put the wrong size in the cart has to delete the line and add the goods again from the detail page. Tapping a line's spec should open the same spec sheet used on the goods page, with the current spec preselected. Choosing another spec and confirming should update that cart line in place, keeping its quantity, and the cart should refresh to show the new spec.

Today the cart fragment's adapter binds the check box, the row click (which opens the goods detail page), and the minus/plus quantity buttons, but nothing is bound on holder.attr. The spec text is display-only. The spec sheet, GoodAttributeDialog, already knows an edit mode: when it receives a CarGoodItem it uses editCarPost / editCarNoLoginPost rather than the add posts. But when a spec combination resolves through attr_find, only the add posts get products_id. In edit mode the update request would therefore carry a stale or empty product id, even though it carries the new goods_attr.

The dialog needs the goods' spec groups, and the cart line doesn't have them. So I'll fetch the goods detail with GoodDetailsPost, keyed on item.goods_id, and pass the CarGoodItem as the post's type object. The success callback can then hand both the line and info.attrs to dialog.addData. Its show callback reloads the cart with load(false), so the row shows the server's version of the line instead of a value patched on the client. I could have built a separate lightweight attrs endpoint or cached specs on the cart item. Reusing the detail post and the existing dialog keeps one code path for spec picking. In the dialog, I'll extend the chained assignment in the carGoodItem branch so editCarPost and editCarNoLoginPost also take info.products_id.

Edge cases to keep in mind. Logged-out carts go through editCarNoLoginPost, so its products_id matters too. The dialog's preselection has to match the line's current spec, which means the first attr_find should send "5斤". The number sent on update should be the line's current quantity, not the dialog default.

The test extends the existing cart test with token "t". After the quantity is changed to 3, tapping car_good_attr on the first row should send goods/view with goods_id 101 and open a dialog with a visible confirm button. The first attr_find should carry "5斤". Picking "10斤" should re-query with "10斤". Confirming should post cart/update with cart_id 11, goods_attr "10斤", products_id "9002" (taken from attr_find) and number "3". After that the list should reload to show "10斤" and the sheet should be dismissed.